Several dialogs repeat the same raw strings: the shared-preferences file name, preference keys such as the location group id, reverse-UID flag and tablet custom id, the cashless tag count broadcast action and its extra, and the order server health path. One misspelt copy would quietly read a default (0, false or null) instead of the stored value, with no warning. These names should be defined once in the shared constants holder and used from there, so they cannot drift apart. Stored preferences and broadcast wiring must keep working exactly as today.

Right now EMVDialog opens the preferences file by the literal "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" in several places. It reads "com.garbevia.bestring.pref.LOCATION_GROUP_ID" whenever it needs the location group: for the signature decision after a dip, for the declined-card lookup and payment after a swipe, and when it records a declined card for either the EMV or the AnywhereCommerce payment type. It also calls the order server at "/management/health" to decide whether chip and tap can be offered. MenuInfoDialog and CustomTabletIdDialog carry their own copies of the same file name, plus keys for reverse UID, tablet custom id, the cashless tag count broadcast action and its extra.

All of these strings are typed out in full, in several places. That is the problem. SharedPreferences never complains about an unknown key. A typo in one of the location group reads would fall back to 0, so the wrong location group would be looked up and the signature or declined-card checks could quietly go wrong. A mismatch between the action MenuInfoDialog registers for and the one the sender uses would simply leave the cashless count stale.

I want each name defined once, in com.garbevia.bestring.utils.Constants, and every use to go through it: SHARED_PREFS_FILE_NAME, SHARED_PREF_LOCATION_GROUP_ID, SHARED_PREF_REVERSE_UID_ENABLED, SHARED_PREF_CUSTOM_TABLET_ID, BROADCAST_CASHLESS_TAG_COUNT_CHANGED, EXTRA_CASHLESS_TAGS_COUNT and API_PATH_UPLOAD_ORDER_HEALTH for the health path. I could add a small preferences helper with getters such as a location group accessor. But the call sites already follow the plain getSharedPreferences/getLong pattern, and a helper would change more code than needed. Named constants keep each call site looking the same and fix only the duplication.

The main hazard is the values themselves. Each constant has to be exactly the same string as the literal it replaces, or existing installs lose their stored location group, reverse-UID choice and tablet id. Whether Constants already holds some of these, possibly under these names, needs a look. If any name already exists with a different value, I must not reuse it blindly. The health path constant matters most because its name mentions upload order. It has to resolve to "/management/health" relative to the same order server base that executeOrderServerRequest uses. The default values stay as they are: 0 for the location group, false for reverse UID, null for the custom id, 0 for the tag count extra.

The other senders and readers of these strings probably live outside these dialogs. Examples are whatever writes LOCATION_GROUP_ID and whatever broadcasts the cashless count with its extra. They should move to the same constants, or the duplication just moves elsewhere. I'll search the project for each old literal and convert the remaining uses. If any literal is left behind, it must still match the constant's value exactly. Nothing else in EMVDialog's flow should change: the health callback still calls startWalker on both outcomes, and the signature and declined-card logic is untouched.

A test should pin each constant to its previous value as a plain string comparison, so a later edit to a value fails loudly instead of orphaning stored data. Beyond that, a test should write a location group id under the constant key and check that the lookup used by the signature decision sees it. It should also send the count broadcast with the extra and confirm MenuInfoDialog shows the value.